The report picture adapter still injects the generic event logger type. The app's event logging is moving to the CastBox-specific logger, so this adapter needs to depend on that logger. This keeps its analytics consistent with the rest of the code and keeps it building and injecting once the old binding is gone.

Right now ReportPicAdapter gets its `eventLogger` field by field injection as `EventLogger`, and it imports the class from the engine.logger package. Elsewhere in the project the logging layer is moving to `CastBoxEventLogger` in that same package. Helper APIs are being renamed along with it, for example `getIsUserPremium()` becoming `isUserPremium()` in the rater dialog. If the adapter keeps asking for the old type, it probably fails to resolve at injection time, or it sends events through a different path.

The smallest fix is to switch the import and the declared type of the injected field. I keep the field name `eventLogger` so the call sites inside the adapter stay the same. Those calls still need a check that each method they use exists with the same signature on `CastBoxEventLogger`. I also need to confirm the DI graph provides that type wherever this adapter is built. A test or build check should confirm the adapter injects without errors and that a click on a picture still logs its event.